When an account is added to wait for a deposit, it is skipped if any entry for it is still stored, even one that is no longer depositing. Such accounts never start a fresh wait, so a new deposit goes unnoticed. Re-adding should only be skipped while the account is still depositing.

Right now addAccount in DepositingAccountsManager skips the account whenever depositingAccounts has a key for its uniqueId. That check doesn't ask whether the stored entry is still live. Entries probably stay in the map after their waiting window ends or the deposit is seen, until something removes them. In that case a later addAccount does nothing, and the account keeps its old timestamp and biddingAvailable baseline. The object already has isAccountDepositing, which presumably applies the full rule, so I want addAccount to use that same test instead of a raw key check. I'll check that it takes a BidderAccount and has no side effects that would matter here.

The existing promise still holds for a live entry: re-adding keeps the first timestamp and balance, so the hour doesn't restart. Only a stale entry gets overwritten, with a new timestamp and the current balance, and the prefs write runs as it does today. I'll update the doc comment and the inline comment to say "still depositing" instead of "registered".

A test should cover two cases. Re-adding a live account leaves its timestamp unchanged. Re-adding an account whose stored entry is no longer depositing replaces it with a fresh timestamp and the current balance.